The multi-select list adapter is plain Java, but it still leans on Kotlin runtime helpers. It holds the row's text paint in a mutable reference holder and finds the last selected position through a Kotlin collections utility. This makes the class harder to read and ties it to the Kotlin standard library for no reason. I want the adapter written in ordinary, typed Java with no Kotlin imports. Behaviour must stay exactly the same: the highlight and bold state on bind and on click, the limit toast, and the "/"-joined selected text.

In the bind path, the adapter reads the `TextPaint` of `tv_name` once and keeps it in a `Ref.ObjectRef`. Each later use casts `vp.element` back to `TextPaint`: once on bind to set fake bold from `picked`, and once in each click branch to turn bold off or on. In `getSelectedText`, a raw `Iterator` walks `selectedPositions` and casts every element to `Number`. It then calls `CollectionsKt.last(selectedPositions)` on each pass to decide whether to append a "/" after the item. None of this needs Kotlin. The holder only exists to give an anonymous class access to a captured value. In Java, a `final` local does that directly, because the paint reference is never reassigned.

So I will capture the paint as a `final TextPaint` local and use it directly in both click branches. That removes the casts and the two `TextPaint paint` locals inside the listener. I could re-fetch the paint from the view inside the listener, but that changes the shape of the code without gain. The existing comment already says the paint is captured once per bind and reused, so keeping one captured reference matches what is documented. For the selected text, I will type the iterator as `Iterator<Integer>` and let unboxing give the `int` index. I will get the last element with `selectedPositions.get(size() - 1)`. The `remove((Integer) ...)` calls show the field is already an Integer list, so a typed iterator and `get` should compile. I will also fold the temporary `part` string into the concatenation.

Edge cases need a careful look. `CollectionsKt.last` throws on an empty list, and `get(size() - 1)` does too. In both cases the call only happens inside the loop, so an empty selection still gives "". The comparison `get(...) != index` pits an `Integer` against an `int`. That unboxes and compares by value, which is what the old `intValue()` comparison did, so there is no reference-equality trap. The "/" decision compares values, not positions in the list. It stays correct only because a position probably cannot be added twice. The click path checks membership before adding, but that check is worth confirming.

After this, the Kotlin imports go away. Nothing outside this class should need to change. A test should pin down that picking 2 then 0 from [a, b, c] gives "c/a", that a single pick has no trailing "/", and that an empty selection gives "". It should also check that a rebound row's bold and colour follow its own position's selection, and that a click toggles bold off and on.